The fan league scoreboard response declares its payload as a one-letter class, `c`, so nobody reading the field, getter or hashCode can tell what it holds. The payload type should carry a descriptive name, matching the clarity wanted across the fan league models.

FanLeagueScoreBoardResponse holds a `payload` field of type `c`, imported from d.a.a.a.c.g.d, and exposes it through getPayload() and in hashCode(). That class is the scoreboard payload: a weekId and a list of ScoreBoardTeam, the clubs ranked by their fans' points in one week. Its name says none of that. I am renaming it to FanLeagueScoreBoardPayload in the same package, alongside the tribunes payload `f`, which becomes FanLeagueTribunesPayload.

I am keeping the package and changing only the type name. The JSON key comes from the @b("payload") annotation, not the class name, so deserialization should be unaffected. This file needs its import, field, getter and hashCode local updated. Any other caller of getPayload() on this response still needs a look. The null-payload branch in hashCode stays as it is. A test should check that a scoreboard response still parses into this payload with weekId and teams filled.